The tab-switching method in MainActivity declares its fragment transaction with the fully qualified support-library class name, while the rest of the file uses imports. This makes the code noisier than it needs to be. It should read cleanly and consistently, with no change in behavior.

In MainActivity, the tab switch returns early when the requested index equals currentTab. Otherwise it begins a transaction from getSupportFragmentManager() and hides the current tab's fragment when one exists. The transaction variable is typed as android.support.v4.app.FragmentTransaction, written out in full. The file already imports Fragment and FragmentActivity from the same support package, so the long name is an inconsistency rather than something needed to tell two classes apart.

I'll import android.support.v4.app.FragmentTransaction next to the other support imports and use the short name. I still need to check that nothing in the file imports the platform android.app.FragmentTransaction, because that would clash. The type the support fragment manager returns stays the same, so hiding and showing fragments should behave exactly as before. No test needs to change. The check is that the file still compiles and tab switching works as it did.